When the distribution config flag appfenxiaoFx is "1", the purchasing screen still pops up the permanent or non-permanent VIP dialog and then closes itself immediately. That dialog should not appear in this mode at all. The screen should simply finish and the share-status event should still be posted.

Inside the getUserInfo callback, the code returns early when appPrivateShowAfter is "0". Otherwise it always shows showPermentDialog or showNoPermentDialog, depending on UserManager.isPermanentVip(). Right after that, if appfenxiaoFx is "1", it calls finish() and posts ShowShareStatusEvent. So in distribution mode the dialog is created and the activity is torn down straight away. That is pointless at best, and it can probably flicker or leak a window. The existing comment even admits the dialog is shown before finishing.

I'm wrapping the dialog choice in a check that appfenxiaoFx is not "1". I'm leaving the finish and event block alone, so the overridden finish() logic still runs. I prefer this to returning early from the callback, which would skip finish() and the event. I'll also update the comment to match the new behavior. A test should confirm three things. With appfenxiaoFx "1", neither dialog shows, and the activity finishes and posts the event. With any other value, including null config, the VIP branch still picks the right dialog.